The click listener behind the PDF actions in the viewer settings dialog (website, gesture info, open in external reader) keeps its fragment as a general type and casts it to `ViewerSettingsDialogFragment` each time it needs it. Those casts are unchecked until a click. If the listener is ever built with some other fragment, tapping "open website" or "open in reader" crashes instead of failing cleanly. The listener only makes sense for the viewer settings dialog. I want it to accept only that dialog, so a wrong host is caught when the code is built rather than when a user taps. Every action should behave as it does today.

Right now `onClick` switches on `action`. Case 0 casts `fragment` to `ViewerSettingsDialogFragment` and passes it to `openWebsite`. Case 1 only needs a context to show `GestureInfoDialogFragment`. The default case casts `fragment` into a local `viewerFragment` and uses it for everything else: `absolutePath`, the `FileProvider` URI, resolving the Xodo intent, `startActivity`, `dismiss`, building the install prompt, and the toast in the catch. Both casts sit outside the try, so the catch can never handle them. The catch comment talks about "the wrong host type", but for the fragment itself a mismatch throws an uncaught `ClassCastException` and takes the app down.

The cause is that the field is wider than what the listener actually requires. I will narrow the stored fragment, and probably the constructor parameter too, to `ViewerSettingsDialogFragment`. Then the casts and the `viewerFragment` local are unnecessary, and every use in the default branch can refer to `fragment` directly. I considered keeping the wide type and guarding with `instanceof` before each cast. I rejected that. No other host is meant to exist, so a guard would only hide a wiring mistake behind a silent no-op. Once the type is narrowed, the compiler rejects any such caller.

Some things stay as they are. The cast of `requireContext()` to `PdfViewerActivity` is about the activity, not the fragment, and it is still inside the try. The existing comment still describes it correctly: the reader may already have started when that cast fails, and then the toast appears. `ChooserClickListener(this, 0)` and the other buttons in the prompt still receive this listener, so anything they read back from it probably also needs a look for leftover casts. A null `absolutePath` makes `new File` throw, and that still ends in the toast.

Outside this class, every place that constructs the listener has to pass a `ViewerSettingsDialogFragment`. Any site that passes a looser reference will stop compiling and must be fixed. I also need to confirm that `openWebsite` accepts that type. To test, I will check that tapping each action in the settings dialog behaves exactly as before. The website opens. The gesture dialog shows. With Xodo installed, the reader opens, `needsRefresh` is set, and the dialog dismisses. Without it, the install prompt appears. A null path still produces the toast rather than a crash.